The contact-photo code in the frequent-contacts delete adapter has noise that makes it harder to read. There is a redundant `(Object)` cast when building the `_ID` where clause, and a `Bitmap` is declared null and then assigned on the next line. This should be tidied up without changing behaviour, in line with the same tidy-up in sibling adapters.

In `FrequentDeleteCursorAdapter`, the selection string is built with `where.append((Object) ContactsContract.Contacts._ID)`. `_ID` is a String constant, so the cast only routes the call through the Object overload of `StringBuffer.append`. That overload still appends the string's text, so removing the cast gives the same `_ID=?` clause. Further down, `Bitmap photo = null;` is followed at once by the assignment from `BitmapFactory.decodeByteArray(data, 0, data.length, null)`. Folding these into one initialised declaration says the same thing more plainly.

I keep the edit purely cosmetic. I leave the query, the cursor handling and the visibility logic alone, and I don't restructure anything else here. The same pattern shows up in `FrequentGridDeleteCursorAdapter` (a redundant `Drawable` cast and an `(Object)` cast) and in `CallLogCursorAdapter` (an `(int)` cast), and I clean those up alongside. No new tests are needed. The existing behaviour is that a contact with a photo still shows it, and one without still falls back, and that should hold unchanged.